The method that opens MoreActivity from MainPhotoEditorActivity has three copies of the same navigation code: one in the ad's onAdClosed callback, one in onAdFailedToLoad, and one in the else branch. Each copy names its Intent with a single letter, which makes it harder to read and to search. The local variable should get a descriptive name in all three copies, and the behavior must not change.

Each branch builds an Intent for MoreActivity with the local name `i`. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and then calls finish(). Two of the copies are inside the anonymous ad listener, in onAdClosed and onAdFailedToLoad, and use MainPhotoEditorActivity.this as the context. The else branch uses `this`. The name `i` reads like a loop counter and hides what the value is. I'm renaming it to `intent` in all three places so they stay consistent.

I'm only renaming a local. I'm not pulling the three copies into a shared helper, even though the repetition suggests one. That would change the structure, and this is meant to be a readability-only pass. The new name doesn't clash with anything: each variable is scoped to its own callback or block, and nothing else in those scopes is called `intent`. The flags, the context arguments, the startActivity calls and finish() all stay exactly as they are. So does the odd brace placement on the else branch. There's no new behavior to test. A compile, plus checking that both ad callbacks and the else path still reach MoreActivity, is enough.